The infrastructure config repository's fetch catches every exception and turns it into a logged null result. That includes coroutine cancellation, so a cancelled caller gets a bogus "no config" and a spurious error log. Cancellation should propagate normally, while real failures still log and return null.

Right now the fetch path in InfrastructureConfigRepository wraps its work, including the flow collection via first() and the buildConfig parsing, in a catch of Exception. The comment there says any exception becomes a null result. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, the suspend call throws, we swallow it, log it as an error and return null. That breaks structured cancellation, because the coroutine keeps running as if it had completed, and it pollutes the error logs.

I'd rather not add a separate catch clause ahead of the generic one. The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, importing the kotlinx.coroutines alias. That leaves the logging and the null result unchanged for every other failure. A test should cancel a collection in progress and assert that cancellation propagates with no error log. A second test should check that a malformed payload still returns null.